In the schedule fragment, the code that turns today's day of week into a Monday-based column index compares against the raw numbers 1 and 2. The day-cell reset also uses a bare hex colour. Readers must remember Calendar's numbering to follow it. Please make these read self-evidently without changing which column is picked or how cells look.

The week-strip setup reads Calendar.DAY_OF_WEEK, where Sunday is 1 through Saturday 7, and maps it to a Monday-based index. If the value equals 1, it becomes 6. Otherwise it subtracts 2, so Monday lands on 0 and Saturday on 5. The comment above already spells out this mapping, but the literals 1 and 2 make the reader look up Calendar's constants to check it. Calendar.SUNDAY is 1 and Calendar.MONDAY is 2, so comparing against SUNDAY and subtracting MONDAY gives the same values for every day. The index stays in 0..6 and still picks today's column afterwards. Likewise, the background reset uses 0xffffffff, which is exactly Color.WHITE, so I'll use that and add the android.graphics.Color import.

This is purely a readability change: no behaviour, bounds or layout changes, and nothing else needs to change. If there's a test, it should pin the index for Sunday (6), Monday (0) and Saturday (5), and check that the cells are reset to opaque white.